The joining code in CollectionJoiner is hard to read. It has redundant CharSequence casts, a temporary nextCount counter, and a ternary that returns true where a plain "or" belongs. I want it cleaned up to read like normal hand-written Java. The output must stay exactly the same: prefix, ", " separators, element rendering and postfix.

Right now the method appends the prefix and postfix through explicit (CharSequence) casts. It tracks a nextCount and assigns it back at the end of each iteration, and it picks the direct-append branch with "obj instanceof CharSequence ? true : obj == null". None of this changes behaviour. It only hides what the loop does. I'll drop the casts on prefix, postfix, the separator and the toString result. StringBuilder.append(String) or the CharSequence overload gives the same text. Probably prefix and postfix are already CharSequence-typed, but I should check their declared types before I remove those casts. The ternary becomes a short-circuit "||", and the counter becomes count++.

I must keep the cast where null or a CharSequence is appended directly. That way append(CharSequence) still writes "null" for null. The cast on transform.apply stays too. A test should pin down the separators, null rendering as "null", a Character element, and a transformed element. Related files get the same style of cleanup.